Free-address allocation falls back too early or picks wrong slots. For mesh devices, a free unicast gap between the last two devices in the list is never considered, so a usable address range is skipped. For scenes and schedules, the lookup ignores how many ids the caller asked for and returns any spot with at least one free id, so a multi-id request can be handed a slot that overlaps ids already in use. Device addresses should consider every adjacent pair, and scene and schedule ids should only come from gaps large enough for the requested count.

In the sigDevices loop, `index` is incremented before the check, so `sigDevices[index]` is the device following `it`. The guard `index < sigDevices.size - 1` therefore stops one pair short: the gap between the second-to-last and the last device is never tested, even though reading `sigDevices[index]` would be valid there. Relaxing the bound to `index < sigDevices.size` covers every adjacent pair and still keeps the read in range, because on the final element `index` equals the size and the check short-circuits. The gap test itself, the next unicast minus `it.unicast + it.elementCount` being at least `count`, already honours the requested count, so I leave it alone.

The scene and schedule branches are different. They declare a local `var count = 0` that shadows the parameter and is used as the loop position, and the gap test is a hard-coded `> 1`, so only a single free id is ever looked for. I could rename the loop counter, but that touches more lines. The smaller change is to capture the parameter as `requestedCount` before the shadowing declaration and compare the id difference against it. Between ids a and b there are b − a − 1 free ids, so `b − a > requestedCount` is exactly "room for requestedCount ids starting at a + 1", which matches the returned `it.sceneId + 1` / `it.scheduleId + 1`. When the request is for one id, behaviour is unchanged. The rhythm branch has the same structure but really allocates one id, so I keep its `> 1` test and correct its comment, which currently claims it mirrors the scene search.

Tests should pin the following down. A device list whose only sufficient gap lies between its last two entries should return that address rather than falling through. A scene list with a gap of two free ids should not be picked for a request of three, but should be picked for a request of two. A request of one should give the same results as before.